The lookup for the Code With Me popup button in the new UI onboarding step treats each found element as possibly null, using `it?.isVisible == true`. The filtered elements cannot be null, so this null handling is redundant noise that likely also draws a compiler warning. The same lookup is wanted, written cleanly.

In `CodeWithMeStep`, the code walks the frame with `UIUtil.uiTraverser(frame)`, keeps only `CwmShowPopupButton` instances through `filterIsInstance`, and picks the first one that is visible and showing. If none is found, it repeats the search across `frame.ownedWindows`. The predicate writes `it?.isVisible == true`, as though `it` could be null. Kotlin's `filterIsInstance<CwmShowPopupButton>()` yields the non-null type, so the safe call and the `== true` comparison do nothing and probably produce an unnecessary-safe-call warning.

I'll write the predicate as `it.isVisible && it.isShowing` in both places, the frame search and the owned-windows search. Behavior stays the same: a null element could never have passed the type filter, and for a real button the boolean result is identical. The order of lookup and the `?: return null` fallback also stay as they are. Nothing else needs to change. Existing tests for this step should be enough. A test could confirm that a hidden button is skipped and that a visible one in an owned window is still found.